The view binding classes look up child views through a helper called `ViewBindings.a`, and nothing about that name says what it does. Reading or debugging the bind code is harder than it should be. Every bind method should call a helper whose name plainly says it finds a child view by id.

Each bind method walks the required children inside a labeled `missingId` block. It sets `id` to the current resource id and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the error can name that id. The logic is sound. Only the helper's name is opaque, so the fix is to call it by a descriptive name, `findChildViewById`. One option is to leave `a` and document it at each call site, but that keeps the noise everywhere. A rename at the call sites is mechanical and keeps the null checks and their order exactly as they are. That order matters, because the error reports the first missing id in sequence.

The rename touches every binding class that uses the helper. That includes this file and the pay, weather, dialog and activity bindings, probably among others. The helper itself must expose the new name, which still needs a look. Included layouts such as `detail_title` still go through their own `bind` after the lookup. A test should check that bind returns the views when all ids are present, and that the error still names the first missing id.